The library screen's task-list container fragment no longer builds against the project's current helper classes. Its calls for the login check, the sync-state setter, performance tracing, view lookup by resource name, the pager's page-change registration and the badge list's layout orientation use names that are stale or unclear. It also reads an achievements toggle that the feature-flag class does not define. The fragment should compile and behave as before: tabs, account panel, badge row, floating ad card and sync-on-sign-in should keep working, with readable calls that match the helpers the rest of the app uses.

Today the fragment gates its account views, its onCreate analytics event and the sync kicked off by request code 9000 on a login check. It marks the sync as "SYNCING" before connecting, brackets view creation with a trace that begins in onCreateView and ends at the bottom of onViewCreated, and looks up several optional views by resource name rather than by id. The pager's page-change callback is registered through a method called b, and the badge list's grid manager is configured through k1(0). Those two names are unclear, and a reader cannot tell what they do without digging.

The cause is drift between this file and the APIs it depends on. The analytics helper exposes isLogInEnabled and setLastSyncState. Tracing goes through TraceUtils with beginSection/endSection. Name-based view lookup lives in ResourceLookup. I still need to confirm each of these signatures, but the arguments look unchanged: the same activity, resources, name, "id" and root view for the lookups, and the same section string for tracing. The fragment also reads FeatureFlags.enableAchievement to hide the badge-count row, and that flag does not exist yet. It has to be added to FeatureFlags alongside enableCollect. enableAdTicket belongs next to it for the ad-ticket feature. Both default to alwaysTrue, so current behaviour is kept: the badge row stays visible.

For the opaque calls I use the descriptive forms. The pager is given a PageChangeCallback, so registerOnPageChangeCallback is the obvious match. On a GridLayoutManager with span count 1, the comment says the grid behaves as a single line of badges, so k1(0) is probably setOrientation(0), which I read as horizontal. I keep the literal 0 to avoid changing meaning. I could have wrapped the old names in local adapter methods, but that would only hide the mismatch. Calling the real APIs directly keeps this file consistent with the rest of the code.

The edge cases stay as they are, and I must not disturb them. The account fields remain null when login is disabled, and the sync-state methods already null-check each one. The floating card is only found when the count view's parent is a CardView. tvTabDoneCount is still not null-checked and relies on onViewCreated having run first. The trace end is still skipped when onViewCreated returns early with no activity. If TraceUtils is a thin wrapper over a platform section API that needs balanced begin/end calls on one thread, that unbalanced path deserves a separate look. I am not changing it here, and I am not treating it as correct. The "SYNCING" state must still be written before connect, because the UI reads it while the connection is in progress.

Other places probably still call the old names: isLoginEnabled, setSyncState, PerfTracer and ViewUtils.findViewByName. I need to search the project and update them, or confirm the old helpers are gone. Any code that reads the achievement or ad-ticket settings from somewhere other than FeatureFlags should be pointed at the new fields.

Tests should pin down the following. The module compiles. With login enabled, a 9000/RESULT_OK result sets the last sync state to "SYNCING" before connecting, and any other result does not. With login disabled, the account views stay null and nothing crashes. With enableAchievement true, the badge-count row stays visible. The badge list is laid out as a single line. Swiping the pager still fires PageChangeCallback. A trace check could also assert that begin and end use the same section name on the normal path.